The payment plans screen keeps its SubscriptionViewModel in a local variable inside onCreate. The older payment screens' click handlers need the category that plans are shown for, and they have no way to read it. Expose the view model and the category id and name on the activity so those handlers can use them.

Today PaymentBaseActivity builds a SubscriptionViewModel through ViewModelProvider with SubscriptionViewModel.Factory in onCreate. It fills it from the intent extras, the default preferences and the cached user profile, then drops the reference once onCreate returns. The older handlers that work against this activity expect to read the category straight from it, under catId and catName. Those members do not exist today, so the handlers cannot reach the data. Launchers such as the Learn tab's infinity banner pass catId and catName as extras, so the view model probably holds those values once it is filled.

Copying the extras into separate activity fields would mean a second source of truth. So I'll keep a reference to the view model in a property that others can read but only the activity can set, and assign it right after it is obtained. catId and catName become getters that delegate to it. The property stays null before onCreate, so catId returns null and catName falls back to an empty string rather than crashing. It is worth checking that SubscriptionViewModel really exposes catId and catName. A test should launch the activity with catId and catName extras and assert that both getters return the passed values.